The Wi-Fi (PTP/IP) connection to the camera has several protocol-handling bugs. The host name in our init command request goes out in the wrong byte order. The camera's GUID is reported as a hashed value rather than its real identifier. The camera's friendly name is decoded with the wrong charset. A failed header read while receiving data makes the receive loop spin forever instead of failing. An unexpected event packet leaves its payload unread on the event socket and is not reported as an error. These need fixing so pairing and sessions behave reliably and report failures.

In the init command request, the host name is encoded with Java's "UTF-16" charset. That charset writes a byte-order mark followed by big-endian code units. The code drops the two BOM bytes and reuses their space for the two-byte null terminator, so the length is correct. The character bytes are still big-endian, though, while the buffer is set to little-endian and PTP/IP strings are UTF-16LE. I will encode with "UTF-16LE" instead, which emits no BOM. I will add 2 to the length for the terminator and copy from offset 0. The buffer size formula of header, GUID, name and trailing value stays the same. The last two bytes of nameBytes remain zero.

In the init ack parsing, cameraGuid comes from UUID.nameUUIDFromBytes. That builds an MD5-based version-3 UUID from the sixteen bytes, not a UUID made of those bytes, so anything comparing or showing the camera's GUID sees a derived value. I will wrap the sixteen bytes in a ByteBuffer and build the UUID from its two longs. The default big-endian order of a fresh wrap keeps the bytes in wire order. The camera name is decoded with new String(temp), which uses the platform default charset and turns UTF-16LE text into garbage. I will decode it explicitly with StandardCharsets.UTF_16LE.

In the data receive path, the loop is commented as retrying when the header read fails. With no else branch, a readHeader timeout simply loops again, so a dead or silent connection hangs the caller. A retry cap is one alternative, but the read already waits 10000 ms, and the caller is better able to decide what to do. So a failed header read will return false, and I will update the comment to match.

In receiveEvent, an unexpected header type only builds a StringBuilder message that is never used. Its payload stays on the event socket, so the next read probably parses payload bytes as a header and the stream falls out of sync. I will compute header.length minus 8 and, if it is positive, drain that many bytes with readFully and a 1000 ms timeout, then set ret to false. Skipping the payload keeps the stream aligned whether or not the caller retries. I still need to confirm that ret is declared in that scope and that the caller treats false sensibly.

Tests should pin the exact init request bytes for a short ASCII host name: little-endian code units, a two-byte zero terminator, and the expected total length. A GUID test should check that the UUID's string form matches the sixteen raw bytes in order. Another test should check that a UTF-16LE camera name decodes to the expected text. The data receive should return false when no header arrives. An unknown event type followed by a valid event should return false and leave the next event parseable.